The user center screen does not show the user center. Opening it brings up the Alipay payment layout instead, so the avatar, coin balance, user name, the about-us, save-settings and change-password arrows, the charge and pay record entries, and the logout button are missing. Screens that should react to a tap do nothing, or the screen may fail outright. The user center should show its own layout, with every one of those entries visible and responding to clicks. People need it to view their records, change settings and log out.

In initViews, UsercenterLayout inflates the resource named "paycenter_layout_alipay". It adds that at MATCH_PARENT in both dimensions, then looks up ids such as "iv_usercenter_icon", "iv_usercenter_about_us_arrow" and "btn_usercenter_loginout" inside it. Those ids belong to the user center. They are probably absent from the Alipay layout, so findViewById likely returns null for each one. bindListeners then probably tries to attach click listeners to nulls, which would crash. Otherwise the page is simply the wrong screen.

The cause is just the wrong layout name. The fix is to inflate "paycenter_layout_usercenter". I could add null checks before binding listeners, but that would only hide the fact that the wrong view tree is on screen. The id names stay as they are, including the oddly spelled "tv_usercenter_mayi_coint", because they have to match the layout's ids exactly. I still need to check that the user center layout really declares each of them.

There is also the resource-lookup method. The adapters (LoginUsernameAdapter, PrepaidChoiceAdapter, BankListAdapter) now call getResourceId on ResourceHelper instead of getResId. So the helper's method is probably renamed, and this file has to follow or it won't compile. Every lookup here, the layout and all the ids, moves to getResourceId. Any other callers of the old name still need a look.

A Robolectric test should build a plain Activity and set a new UsercenterLayout as its content view. For each clickable entry (the three arrows, the two record views and the logout button), it should resolve the id through ResourceHelper. It should then assert that the view is shown and that performClick returns true. That proves both that the right layout was inflated and that bindListeners attached a listener. The icon, coin and name views are not clickable, so that test doesn't cover them.